When the POS settings screen reloads the invoice configuration from the server, stale local state survives. If the server returns no terms and conditions, the old rows stay on screen. Pending deletions, a picked logo file and the deleted-image flag carry over. The logo list can also keep or duplicate old entries. After a reload, the screen should reflect exactly what the server returned.

Right now the method that binds the invoice configuration only replaces termsAndConditionsList when the server's records are non-null and non-empty. Otherwise it leaves the current rows alone, as its comment says. So if every row is deleted on the server, the screen keeps showing the old rows, and a later save would probably post them again. The same binding never resets deletedTermsAndConditions, the selected logo file, or the deleted-image flag on configurationRequestModel. That lets a stale delete list or image change leak into the next save. For the logo, a ClaimPic is built from the URL and put in imageList, but imageList is never cleared first. A repeated load can therefore stack duplicates. In the no-logo branch setadapter() is never called, so an old image can stay visible.

My fix resets the per-load state at the top: clear deletedTermsAndConditions, set file to null, and call setDeletedImage(0). I add an else branch that assigns a fresh ArrayList and refreshes the adapter with it. I chose a new list over clearing the old one because the old reference may be the previous server list. I clear imageList before the logo check and call setadapter() in both branches so the grid always matches. A test should load the configuration once with records and a logo, then again with none. It should check that both lists are empty and the add-image tab is visible.